In SettingsScreen.saveConfig, the local variables that collect the location names have misleading names. The variable holding the joined, semicolon-separated location list is called "modules", and each single trimmed entry is called "newlocs". Anyone reading or changing the location-saving code is likely to misread it. The locals should be named for what they actually hold, and saving should behave exactly as it does now.

Right now saveConfig handles the NewSessionScreen section when combinedConfig contains that module. It loops over the ten locationEdit fields and trims each one into newlocs. Non-empty entries are joined with ";" into modules. If the result is empty, it shows the "at least one Location" exception dialog and returns, so nothing else gets written. Otherwise it compares the list case-insensitively against locationText and calls editModuleLine only when they differ. The name "modules" is misleading because the same method also reasons about modules appearing in combinedConfig. "newlocs" is plural even though it holds one entry. I'll rename them to locationList and location. I'll leave val and boolval alone, since they belong to the later settings blocks.

This is only a rename. The loop bounds, the skipping of blank fields, the early return and the compareToIgnoreCase check all stay the same. So "A", "", "B" must still save as "A;B", and an all-blank form must still abort with the dialog. I'm making similar naming cleanups in other screens at the same time. Those don't affect this method. A test should pin down three things: the joined output, the early return when every field is blank, and that editModuleLine is skipped when only the letter case differs from locationText.